Searching topics with a key that doesn't appear literally in a tag name, such as "辅食 " with a trailing space, breaks the tag list instead of showing the match "#宝宝辅食#". Matching names should still appear, just without the blue highlight.

When keyString is set, the highlighting code finds it with content.indexOf(keyString) and passes that position straight to setSpan. If the key isn't a literal substring of the name (a trailing space, a different letter case), indexOf returns -1. The span is then set at a negative start, which Spannable rejects, so the row is never built. I could trim or lowercase the key, but the list may match differently from a literal indexOf. The sturdier fix is to set the span only when iBegin >= 0 and otherwise leave the name as plain text. The movement method is still set afterwards, and that is harmless.

The context field is also static. One adapter's Activity then overwrites another's and outlives it, so I'm making it an instance field, as in MyShareMoneyAdapter. A test should type "辅食 " and assert that the list shows "#宝宝辅食#".